Multiplying by zero in the steps screen is broken. For 47 x 0, clicking End does not show "finished", does not put "= 0" in the question, and does not write 0 in the answer row. Zero products should finish like any other product. The grid area should also get real screen height beside the ad banner, with the four buttons sharing one row.

When all digits of y are done, StepsActivity writes the answer into row yLen+5. If the answer has xLen+yLen digits it fills from column 0. Otherwise it fills from column 1, assuming the answer has exactly xLen+yLen-1 digits, and loops i from 1 up to xLen+yLen-1, taking answer.substring(i-1, i). For 47 x 0 the answer is "0", one digit, so the second pass asks for substring(1, 2) and goes past the end. The enclosing try probably swallows that, which would explain why textQuestion never gets " = 0" and the finished state is never reached. I will bound the loop by answer.toString().length() instead of xLen+yLen. That covers both the normal shorter form and the single-digit zero. I will also update the comment to say that 0 fills column 1.

The test opens 47 x 0 and clicks btnEnd. It checks for "Help: finished", "Question: 47 x 0 = 0", and row 6 reading "|0||||||". The layout work lives in other files. Robolectric measures text only nominally, so its test checks two things: the grid's scroll area has a height above zero, and btnBack and btnEnd have equal widths, meaning they share the row.